The function delegates for the admin access-blocks observers are built on a custom reference wrapper. The screen should use the same standard Kotlin adapted function reference the rest of the admin screens use, so these delegates behave consistently when collectors compare or inspect them.

Right now `getFunctionDelegate` in `AccessEventHandler` picks by `classId`. Case 0 points at `showEmailTest`, and every other value points at `showMessage`. Both build a `BoundFunctionReference` with arity 2, the activity as receiver, `AdminAccessBlocksActivity` as owner, the name, the JVM signature and flags 4. Both targets return void, while the collector side probably expects a two-argument call (value plus `Continuation`). That makes this an adapted reference, and Kotlin already has `kotlin.jvm.internal.AdaptedFunctionReference` for exactly that shape. Its constructor takes the same arity, receiver, owner, name, signature and flags, so I can swap the type and keep every argument as it is. I prefer that over keeping or extending the local wrapper.

The subscriptions screen's `SubscriptionsTabBinder` gets the same swap across its three tabs. Other users of `BoundFunctionReference` still need a look before that class can go. I also have to confirm that the new type fits the declared `CallableFunction` return type. A test should check that each `classId` branch still yields the right method name and signature, and that two delegates made for the same activity and branch compare equal.